The order tests can drive the order screen, but they cannot reach the screens inside the product-composition tabs of PedidoComposicaoActivity. Tests that need to look at or act on the activity inside a given tab have no way to get it. The shared test session should be able to hand a test the running activity of a named composition tab, so composition steps can be covered.

In OrderSession, the tests log in, open the table check screen, wait for new screens, and answer the save dialog with confirmSave. PedidoComposicaoActivity puts its parts in a TabHost, and each tab's content is an Intent. Under Robolectric, finding the tabhost in the layout does not give the tests a child activity they can use. From the TabHostInLayout note, the tab content is probably never started on its own in the test run. So the only reliable handle is the intent each tab spec carries.

I'll add a small generic helper. It takes the composition screen, a tab tag and the expected activity class. It finds android.R.id.tabhost, gets the spec by tag through the TabHost shadow, and reads its content intent from the TabSpec shadow. Then it builds that activity with Robolectric.buildActivity(...).setup() and returns it. This keeps the intent's extras intact, which is better than building the activity by hand from a new Intent. The generic type avoids casts at call sites. A wrong tag probably fails inside the shadow, and callers should notice that. A test should show that the returned activity is of the expected class and that it got the extras the tab intent carries.